The messaging service that builds mail notifications and stores the push token is cluttered. Values read from the incoming message's data map and the notification's title and body carry casts that add nothing. The token callback reads a build number into a local that is never used. This noise makes the notification path harder to follow and review, and it invites confusion about what types are really in play. The goal is a cleaner service with exactly the same behaviour: same mailbox fallback, same intent extras, same notification fields, and the same token persistence.

Today the notification handler reads "mailbox" and "account" by casting remoteMessage.a() to f_2 and then casting the result of get to String. It also casts notification.a and notification.b to String before using them as title and body. The token callback d assigns TelicMailApp.BUILD to a local named build and never reads it. None of this changes what runs. The casts only restate types, and the local is dead. The only thing that ties this file to m.f_2 is that cast, so its import goes once the cast is gone.

I'm dropping the casts and calling get straight on remoteMessage.a(). That only compiles if a() is declared to return a map whose values are Strings, and if notification.a and notification.b are declared as String. I still need to check those declarations. If either turns out to be raw or Object-typed, I keep the cast or tighten the declaration there instead of inserting casts in callers. The null handling stays as it is. A missing mailbox still falls back to "mail", which also feeds the request code through hashCode. A null title still falls back to the notification_channel_name string with its checkNotNullExpressionValue. The body passes through i_2.b as before, null included.

The same cleanup runs through the related activity and update-prompt code: unused BUILD locals, needless casts, and stray getClass calls go, along with imports that end up unused. Removing the BUILD read could in principle skip static initialisation of TelicMailApp. That is probably harmless, but it is worth a look. A test should post a message with and without "mailbox" and "account" and with a null title. It should then check the request code, the extras, the title fallback, and that fcm_token is still written.